The CPC printer status update flow still calls the monitoring-notification and printer-manager APIs in their old form. When a CPC session ends in logout, it should tell the monitoring notification use case that a CPC logout happened, not issue a bare delete. It should also read the selected printer through the current accessor, so that CPC navigation state keeps being recorded.

Right now, when the status fetch ends in the logout branch, the use case resets renneRiaRepository and clears tokens. It then calls MonitoringNotificationCommunicationUseCase().execute with NotificationAction.Delete before returning FetchResult.Empty. The monitoring side probably now expects a trigger describing why it is being called, so I'll pass TriggerType.CpcLogout and import that type in place of NotificationAction. Whatever the notification side does for a logout trigger, probably deleting or suppressing notifications, is its job. I won't add a separate delete call here.

In the else branch the code reads printerManagerApplicationService.selectedPrinter as a property. The service now exposes getSelectedPrinter(), and CpcCatalogSync and FetchCpcVersionService will switch to it as well. The safe cast to IjCsPrinterExtension stays, so a null or non-IJ printer still skips the cpcNavigationState and cpcNavigationDate update. A test should check that the logout path sends the CpcLogout trigger and returns FetchResult.Empty. It should also check that an IJ printer gets cpcNavigationState set to 1.